The custom image view reads its XML attributes (placeholder, border, aspect ratio) from its styleable by hard-coded positions. If the attribute declaration is reordered or extended, the view silently gets the wrong values. Make these reads hold up when the styleable changes.

Right now FixedAspectRatioImageView pulls the ratio with getString(2), the placeholder with getResourceId(0, 0) and the border with getResourceId(1, 0). A comment records that 0, 1 and 2 mean placeholder, border and ratio. That only holds while the styleable keeps that exact attribute order, and the generated order is not something I want to depend on. A reorder or a new attribute would quietly feed a drawable id or a ratio string into the wrong slot, and nothing would fail at build time.

The fix is to use the generated R.styleable index constants: FixedAspectRatioImageView_img_ratio, _bg_placeholder and _bg_border_only. With those, the comment about index order is no longer needed. A local constants table would be another option, but it would repeat the same fragile mapping. The defaults, the ratio parsing and the later re-selection of the background stay as they are.

The same pattern shows up in FixedAspectRatioFrameLayout (ratio at 0) and BetterTextView (font at 0, textAllCaps at 1), so I'm fixing those too. A useful test inflates each view with every attribute set and checks that the ratio, placeholder, border, font and all-caps values land in the right fields.